Every Robolectric test class that opens a screen loading images has to install Picasso's content provider by hand in its @Before. Helpers such as PNG files, view lookups and JSON replies are also copied from class to class. I want this set-up and these helpers shared in one place so new tests stop repeating the boilerplate.

Right now MainDelegateActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) in its signIn before-method. HomeDelegateFragmentTest, OrderDetailsDelegateActivityTest and PaymentsTest do the same. The reason, as PaymentsTest's comment says, is that Robolectric reads only the app's own manifest, so Picasso's provider is never installed unless a test does it. Each class carries its own copy of that call. The same goes for helpers like writing a small PNG, looping the looper until a condition holds, and view and text lookups. I will install the provider once in the shared base class, probably AppTest's own setup. That is better than leaving it per class, where any new test that forgets it breaks image loading. Then each subclass loses the call and the PicassoProvider import.

The shared pngFile, idleUntil and Activity.v/text helpers replace the local copies. That is why HomeDelegateFragmentTest's manual 200-iteration looper loop becomes idleUntil. I still need to check that AppTest's set-up runs before each subclass's @Before, because the activity builds rely on the provider being present. MainDelegateActivityTest also loads an avatar from "file:///avatar.png", so after the move it should still pass with the provider coming only from the base class. That is the check that matters here.